An event exactly a year plus a week away triggers a "one week before" reminder today, because the date check compares only months and days and ignores the year. Reminders should fire only for the actual upcoming date, not for the same day in a later year.

In Common_Functions, the check that decides whether a selected date is a given number of days ahead compares getMonth() values only. It treats a date in the same month as matching, and also a date in the following month, with December wrapping to January through % 12. A date in next year's same month seven days later therefore looks exactly 7 days away, and the reminder fires a year early. I plan to compare year*12 + month on both sides so each month is a distinct count. That keeps the existing same-month and next-month branches and the getNumberOfDays arithmetic. It also keeps the December-to-January rollover, because next January is one month past December on this counter. I also update the comment to say months are counted with their years.

The test in ReminderTest inserts an event 7 days plus one year ahead with a 7-day reminder. It then fires the alarm and expects the event to be recorded with count 0, meaning no reminder was sent. The date is built from Calendar and formatted as MM/dd/yyyy. A remaining edge case is a date near a month boundary when the year rolls over, for example late December to early January. It is probably worth a further test.